LiveData writes and reads across the code call opaque single-letter methods like j, k and d. Readers cannot tell a main-thread set from a posted update. The calls should use the readable setValue, postValue and getValue names so the code's intent is clear. Behaviour must not change.

In ConfirmClickListener the password-confirmation flow publishes its state through viewModel.stateLiveData.j(...). It publishes finish.code when the second entry matches firstPassword and error.code when it does not. In READY it publishes confirm.code and then stores firstPassword. Elsewhere, j is paired with setValue, k with postValue and d with getValue, as in MatchHistoryViewModel and ChangeToSayStatusCoroutine. I map each call to the meaningful name rather than wrapping the odd names in helpers. This keeps dispatch identical: j stays a synchronous set and k stays a post. Mixing the two would change timing.

The rename has to be applied consistently across every consumer that uses these LiveData fields. The files that change together cover user props, profile tags, feeds and the chat menu. Anything not yet converted still needs a look. In this file the order of setting confirm.code and then firstPassword stays the same. A test should pin that a match sets finish, a mismatch sets error and keeps firstPassword, and READY moves to confirm.